In the community Weibo feed and on the "my comments" screen (received and sent tabs), post and comment text does not appear the way the user typed it. The server stores content URL-encoded, so characters such as "<", "&" and line breaks can come out mangled or as escape sequences. Every place that shows post or comment text should show the original text exactly, including the "回复我的评论：" prefix line, so users read what was actually written.

The server keeps post and comment content URL-encoded, and the feed adapter and the received/sent comment adapters behind MyPingLunActivity probably put that raw string into their TextViews, or decode it in only some places, or run it through an HTML path that swallows "<" and "&". A sample like "1<2 & 3\n4" hits every likely fault at once: percent-escapes, "+" for spaces, markup-sensitive characters and a newline. The fix is to URL-decode content once with UTF-8 wherever a row is bound, then set it as plain text rather than HTML, so nothing gets re-interpreted. I would rather decode at the point where the JSON is parsed, so the adapters never see encoded text, but I still need to check which adapters read the field directly. I also need to confirm that the received list's "回复我的评论：" line adds the prefix to the decoded text and not to the raw string.

In the test I give post 18 and comments 2 and 3 the encoded sample. Then I open the feed and check the first row's tvItemContent. Next I start MyPingLunActivity and wait for two received rows and one sent row. Finally I check pinglun_myweibo_Content, myweibo_Content with its prefix, and mypinglun_Content, each against the exact typed string.